Several preferences in AppPreferences can only be reached through their public delegate fields. Java callers have to pick the right slot in the property table by hand and call the delegate directly. Kotlin callers that write something like `preferences.nearbySearchCount` get the delegate object instead of the stored value. This is error-prone and does not read naturally from Kotlin.

I want the nearby-search settings, reservation count, IDM banner flag, terminal identification number, SKB log reserve id, auth cookie, privacy policy version and similar entries to read and write as plain typed values from both languages. I also want to be able to look up a stored era name by its index.

AppPreferences keeps each setting in a delegate field such as IntPreference, StringPreference or BooleanPreference. Each accessor fetches its KProperty from the static propertyDelegates table by index and passes it to getValue or setValue. Only a few settings have real accessors today, among them getDefaultIntervalMinutes, getLaunchFlg, getNearbySearchRange, getSkbLogOutPutFlg and setSkbLogReserveId. Most delegate fields are public, so callers reach into them directly. DetailSearchViewModel, for example, pulls propertyDelegates[12] itself and calls the delegate to get the default period length. Every caller then has to know the slot number, and a wrong index quietly reads the wrong key.

The Kotlin side makes this worse. A comment next to defaultIntervalMinutes already records the cause: when a Java class exposes a visible field and a getter under the same property name, Kotlin resolves the property read to the field. That field is private for that reason, and so is businessPersonSupportCenter. Adding getters alone therefore is not enough. For each setting I expose, the field has to become private, or Kotlin code such as the URL router view model keeps getting a preference object instead of an Int or Boolean. I'll follow that precedent rather than rename the fields, and repeat the same short comment on each one. That keeps the class uniform and leaves the static table and the constructor untouched.

The new accessors follow the existing pattern exactly. Getters for idmBannerDisplay, nearbyDefaultAvailable, nearbySearchCircleRadius, nearbySearchCount, reservationCount, skbLogReserveId and terminalIdentificationNo unbox the delegate's value. The int and boolean setters box their argument before handing it on. The String setters keep the Intrinsics.checkNotNullParameter guard, so null is rejected before anything is written. I'm also adding setters for settings that already have a getter or were already private: nearbySearchRange, defaultIntervalMinutes, businessPersonSupportCenter and skbLogOutPutFlg. Era names don't fit the delegate model because the key is computed. They are stored as "eraName" followed by an index, so that lookup reads the underlying preferences directly and returns null when nothing is stored.

The indices are where this can go wrong. Each one must match its entry in the static table: 3, 12, 13, 14, 15, 16, 17, 18, 29, 30, 33, 48 and 49 for the fields I touch. The table's name does not always match the Java name. Slot 29 is the dummyImei entry, backed by the trmnlIdntfctnNo key, even though I call the accessor terminalIdentificationNo. skbLogOutputFlag is exposed as SkbLogOutPutFlg, matching the existing getter. I'll note the non-obvious mappings next to the code.

Making authCookie, applicationPrivacyPolicyVersion, terminalIdentificationNo, skbLogReserveId and the others private breaks every place that still reads those fields directly. authCookie, applicationPrivacyPolicyVersion and businessPersonSupportCenter get only setters here. Any existing reader of those three still needs a look, and may need a getter too. Java callers like DetailSearchViewModel should move to the typed accessors. Kotlin callers should start resolving to the getters automatically, but they still need a compile check.

Tests should cover the following:
- Each new getter and setter round-trips through the key its table slot names.
- Writing the terminal identification number lands under trmnlIdntfctnNo.
- A String setter given null throws and leaves the stored value unchanged.
- The era name lookup returns the stored string for a present index and null for a missing one.